The drawing tools (arc, circle, polygon, line, spiral, point, paste, filled shape) count their shape handles by passing the bare number 1 to the document's countShapes. Nothing in these calls says what that number means, so readers have to guess it stands for the shape-handle type. The calls should name the handle type they count, so the tool logic is readable and can't drift out of step with how handle types are defined.

In ArcTool, commit2, drawGuides and the click handler each call document.countShapes(1) to find how many shape handles exist. They step through the first, second and third point and decide when the arc can be computed from that count. The 1 is a magic number. It is only correct if it matches the value the handle classes use for the shape type, and nothing at the call site ties the two together. The fix is to pass Handle.TYPE_SHAPE instead. I'd rather reference the existing constant than add a local constant per tool, because a per-tool constant would repeat the same hidden assumption in many places.

The change must not alter behaviour. That holds only if Handle.TYPE_SHAPE equals 1, so I'll check that before swapping. The same literal shows up in CircleTool, PolygonTool, LineTool, SpiralTool, PointTool, PasteTool and FilledShapeTool, and all of them should switch together. PointTool needs a new import of py3d.handle.Handle. FilledShapeTool also passes 1 to getHandleAt. That is probably meant as a type too and is worth a look. Existing tool tests should still pass, and the arc step counts should stay at 0, 1, 2 and 3 across clicks.